The multi-image picker sometimes shows images without their thumbnails, or drops thumbnails it should have. This happens once image ids reach a new number of digits, such as 9 versus 10. Every image that has a thumbnail in the media store should be paired with it. The grid should still list the most recently added images first, in true numeric id order. A wrong match means missing previews or wasted thumbnail work.

The picker queries the thumbnails table and the images table, each ordered by id ascending, and walks them together with CursorJoiner. LEFT rows (thumbnail with no image) are skipped. RIGHT rows (image with no thumbnail) are kept with a null thumbnail path. Afterwards the list is reversed so the newest ids come first. The trouble is that CursorJoiner compares its join keys as strings, while SQLite sorts the integer id columns numerically. Once ids cross a digit boundary the two orders disagree. "10" sorts before "9" as text, so the joiner advances the wrong cursor. It reports matching rows as separate LEFT and RIGHT rows, and images lose their thumbnails.

I'll make both queries sort by the id cast to TEXT, so the cursors are in the order the joiner expects. I'll update the comment to say why. The joined list then comes out in string order, so a plain reverse no longer gives newest-first. I'll replace the reverse with a sort by descending id using a comparator on IdPath.getId(). I'm counting on getId() returning a numeric type such as a Long or Integer. If it returns a String, compareTo would be lexicographic again, so I need to check that. A test should use ids like 9 and 10, both with thumbnails, and one image without a thumbnail. It should assert that each thumbnailed image gets its thumbnail path, the other gets null, and the order is 10 before 9.